In OrderLocalControl, updating an order does not change the existing order but creates a new one, and removing an order also creates one instead of deleting it. Callers who pass the permission check get duplicate orders. Update and remove should do what their names say.

In OrderLocalControl, both updateOrder and removeOrder check the logon against the restrictions and then call this.logic.createOrder(order). This is probably a copy-and-paste slip from createOrder. The permission branch and the OrderException messages are already specific to update and remove, so only the delegated call is wrong. The fix is to call logic.updateOrder in the update path and logic.removeOrder in the remove path, each passing the same order. I am assuming those two methods exist on the logic class with that signature, and I still need to confirm that. The validator check and the else branches that throw stay as they are.

A test should use a stubbed or recording logic. It should check that updateOrder and removeOrder each reach the matching logic method and never createOrder. It should also check that a failed validation still throws the existing permission exception without touching the logic.